Code that reads dish types and dishes out of the activity lists (`list`, `mDataSet`) is full of explicit casts to `DishTypeInfo` and `DishItemInfo`. These are noisy and can only fail at runtime. I want element access to be typed, so a wrong element type shows up at compile time instead of as a crash.

Right now `DishTypeUpdateCallback.onSuccess` casts `owner.activity.list.get(owner.position)` to `DishTypeInfo` before calling `setTypeName(typeName)`. The click, edit and delete listeners do the same cast on `activity.list`, and the dish choosers cast both the group and the child out of `mDataSet`. The cause is probably that these collections are declared as raw or loosely typed lists. So every reader casts, and a mismatch only appears as a ClassCastException. One comment already warns that the casts throw on bad data.

I would rather declare the element types once, on the fields and on `getDishList`, than keep casts or wrap them in helper methods. Each call site can then drop its cast and its now-unused import. The declarations in the activities and the bean class still need a look to confirm the generic types are set there. Any code that puts other types into these lists would stop compiling, and I want that. Behaviour should not change. The position bounds and the index alignment the comments note stay as they are. A check worth pinning down is that renaming a type still updates the name at that position and sets RESULT_OK.